The repository that serves the app's remote settings (document upload toggle, connectivity options, upload timeout, maintenance flag, authorized Android versions, processing timeout) still reaches into the Firebase wrapper through its old accessor. The wrapper now exposes its Remote Config instance under a different name and is initialized explicitly, so the repository no longer lines up with it. Every one of these settings should keep being read from the same keys, with the same parsing and fallbacks, through the wrapper's current accessor. A test should confirm the values the repository returns once the wrapper is initialized.

Today every method in ApplicationConfigurationRepositoryImpl goes through firebaseRemoteConfigWrapper.firebaseRemoteConfig. That covers isEnabled, getSelectedOptions, getEntries, getTimeoutMillis, isValid and loadCount, which read the keys IA_SEND_POST_DEMANDE_ACTIVATED, IA_CONNECTIVITY, android_authorized_versions, IA_CONNECTIVITY_UPLOAD_BANDWIDTH, all_maintenance_activated and IA_PROCESSING_TIMEOUT. The wrapper is moving to a remoteConfig property set up by initialize(app), so each of those accesses has to switch to remoteConfig. I'm keeping the change to that accessor on purpose. The semicolon splitting and trimming, the WIFI fallback for blank or unknown connectivity names, the single empty entry that an unset version list produces, and the Dispatchers.IO hop plus the Timber log in loadCount all stay exactly as they are.

I could add a small helper in the repository that returns the Remote Config instance, so a later rename touches one place. With only six call sites it isn't worth the extra indirection, though, and a direct property read keeps each method obvious. Other callers of the wrapper's old property probably exist elsewhere and still need a look.

The test should run under Robolectric, with FirebaseApp initialized on the application context and a real wrapper built through initialize(app), rather than a mock. That way it also checks that the wrapper's defaults reach the repository. Through one repository it should pin down these results: isEnabled is true, getSelectedOptions is exactly WIFI and CELLULAR, loadCount returns 30000 when run in runBlocking, isValid is false, and getEntries is the single entry "2.11.3-2456". Those numbers presumably come from the wrapper's in-app defaults, so if the test fails, that is the first place to check. getTimeoutMillis gets no assertion of its own here.